The instrumented tests pin incidental details rather than behaviour. The interstitial ad test insists that the application hands back the very same manager instance on repeated calls, which breaks on harmless refactors. The ad test should only check what users see: that it closes at once when no ad is available.

Right now `interstitialWithoutAdClosesAtOnce` fetches the manager from `EdgeLightApp` and then asserts with `assertSame` that a second `getInterstitialAdManager()` call returns the identical object. Only after that does it idle the main looper and check that `showSingleAdIfAvailable` fires the close callback at once. The identity check says nothing about that behaviour. It only fixes one detail of how the app holds the manager, probably a cached field, so any change to how the manager is created or supplied fails this test for no user-visible reason.

I'll drop that assertion along with its now-unused `assertSame` import, and leave the rest of the flow as it is. The test still pins that the callback runs when no ad is loaded. I'm making the same kind of fix in sibling tests. The hard-coded resource id comparison for `app_name` becomes a resource entry name check, and the bare not-null check on the edge light view becomes asserting its actual colours.